When someone keeps an observation or toolbox talk open while a background sync runs, the sync can post a note, corrective action, answer or the parent record and write the server id to its local row. The screen still holds its own copy without that id. When the screen saves, it writes that copy back and the server id is lost, so the next sync posts the same item again and the server gets a duplicate. Saving from an open screen should keep any server id that the sync has already written. Separately, the shared summary of an issue shows the bare severity word with no "Severity:" label, and it should have one.

Right now every store in the question card goes through `root.dbMetadata.putBlocking`. That covers the answer in the answer-store path, the notes and corrective actions in save, and removed items in `storeRemoved`. Each call writes the in-memory object as it is. These objects are created or loaded when the card binds, and the sync works on the database rows in the meantime. If the sync posts one of them and sets `id` on the row, our copy still has `id == null`, and `putBlocking` writes that null back. The row then looks unposted, and the next sync posts it a second time. The same thing happens in `ObservationViewModel` when it stores the observation, and in `ToolboxTalkViewModel` for notes, removals and the talk itself.

I want a single helper on `DbMetadataHelper`, which I'll call `putKeepingServerId`, and every one of these call sites should use it. The condition is narrow: the object has a local `_id` but no server `id`. In that case the helper reads the stored row through the matching table in `Roots.dirtyTables`, using `idQuery(local)`, and copies any server id it finds onto the object before the put. If the object already has an `id`, it does no lookup. If `_id` is null, the row is new and there is nothing to keep. If the class has no entry in the dirty tables, the helper just does a plain put. I prefer this to changing `putBlocking` itself, because that is probably used elsewhere, including by the sync, where a blind write is what's intended.

In save, a stored note or corrective action keeps its `dirtyAt`. On the next save it passes the filter again and gets written again, and that rewrite can also carry stale state. So after each store I clear `dirtyAt` on the in-memory object. From then on it means "changed since stored", and the row keeps the value that was written. I also move the `stored` and `touched` declarations up beside the other card state, so they are declared before the code that uses them. The shared text needs a "Severity: " prefix on the severity entry.

A test should let the sync assign a server id to a row while the card holds it, then save from the card, and check that the id survives and nothing is posted twice. It should also check that a second save with no edits does not write the notes again, and that a removal keeps the id as well.